The voice changer launch dialog no longer builds, because its Kotlin code still refers to view IDs that were renamed in the dialog's layout. The preview texture view, the rounded preview container, and the two action buttons now have new IDs. The dialog needs to compile again and keep working as before: the rounded preview plays, and either button dismisses the dialog.

VoiceChangerLaunchDialog reads four views from its generated binding. In onViewCreated it takes the texture view for the ExoPlayer preview, sets clipToOutline on the container so the corners are rounded, and attaches dismiss() to a confirm button and a close button. In the release path it also passes the texture view to clearVideoTextureView. The layout IDs have changed, so the binding now exposes textureView, frameContainer, firstText and secondText, and the old names previewVideo, previewContainer, btnConfirm and btnClose no longer resolve.

I'm updating the references in the code rather than renaming the layout IDs back, because the layout is the side that changed and other code may already use the new IDs. That still needs checking. I have to match each view carefully. firstText takes the old confirm role and secondText the old close role. Both only call dismiss(), so a swap would not change behaviour. I also need to grep for any other users of the old IDs. A useful test would inflate the dialog, confirm that the container clips to its outline, and check that tapping either view dismisses the dialog and releases the player.